Filtering exam questions by special topic returns wrong results. Because SpecialID holds a list of ids, asking for topic 5 also pulls in questions tagged 15 or 51. The per-topic counts in the special-topic list are inflated the same way. Each topic should match only questions that carry that exact id.

Today the question query matches with SpecialID LIKE '%id%', and getExamSpecialList joins app_exam_zx on t2.SpecialID LIKE '%'||t3.SpeID||'%'. Both are plain substring tests. SpecialID is a list of numeric ids, so any id that appears as digits inside a longer id also matches. That breaks the filter and the COUNT(*) per topic. The real fix is to require that the id be bounded by non-digits on both sides. The separator is probably a comma, but I don't want to depend on that. I wrap the column as 'x'||SpecialID||'x' so the first and last ids also have a neighbour, then use GLOB '*[^0-9]id[^0-9]*'. I choose GLOB over LIKE because LIKE has no character classes.

Edge cases: a single-id column, an id at either end, and ids like 5 inside 15, 51 or 515. Note that specialId goes into the string without escaping while tikuId is escaped. This only holds up if it is numeric. Other callers that filter SpecialID the same way still need a look. A test should check that 5 matches "5" and "3,5,7" but not "15" or "51", and that topic counts stop including neighbours.